The chained DNS resolver's lookup method is hard to read. Its parameter and loop variables have meaningless names, so the log messages and the final exception are hard to follow. The try block also opens with an unreachable `if (false)` throw, whose only purpose is to keep the UnknownHostException handler compiling. I want the method to read cleanly, with descriptive names and no dead code. Resolution order, logging text and the exceptions it throws must stay exactly the same, so the fallback behaviour doesn't change.

`lookup` walks `this.resolvers`, a list of pairs holding a label string and a `Dns`. It returns the first non-empty address list, and logs which resolver answered unless the label is "system". An empty answer is skipped without being recorded. An UnknownHostException is stored as `lastFailure` and logged as a warning. Any other exception is only logged with its simple class name. After the loop, the method throws `lastFailure`, or a fresh UnknownHostException for the hostname if nothing was recorded, and everything passes through `sneakyThrow`. The parameter is named `str` even though the null check already calls it "hostname". The label is `str2`, which makes lines like `str2 + " DNS could not resolve " + str` hard to parse. I'll rename them `hostname` and `label` and update the comment about the empty-list case to match.

The `if (false) throw (UnknownHostException) null;` block has a comment saying it keeps the UnknownHostException catch compiling. Java does reject a catch for a checked exception that the try body cannot throw. So before deleting the block, I need to confirm that `Dns.lookup` declares UnknownHostException to Java callers. It probably does, which would make the block pure noise. If the build complains, that assumption is wrong, and the block or an equivalent has to stay.

Nothing outside this method should need to change. Related files are getting the same kind of cleanup, with named parameters and `Context.MODE_PRIVATE` in place of a bare 0. A test should fix the behaviour in place. The first non-empty result wins. Empty results fall through. When all resolvers fail with UnknownHostException, the last one is rethrown. When failures are only generic exceptions or empty lists, a new UnknownHostException carrying the hostname is thrown.